Every view binding class in the project reports a missing required view by passing the message to rw1.g, a helper from the ir.tapsell.plus package whose purpose is unclear, and then returns null from bind. This ties plain layout code to an unrelated library. It also means a broken layout shows up later as a null binding or a vague crash, far from its cause. Bind should fail right away, with the existing "Missing required view with ID: …" message naming the missing view. It should not depend on that package, and bind should never hand back null.

Today bind looks up the required children of rootView one at a time in a fixed order: bottomSheetTitle, closeImageView, containerHeight, navigationBar, navigationBar2, navigationBarOverlay, resetImageView and textSliderView. At the first one that findChildViewById cannot find, it builds "Missing required view with ID: " plus the resource name from getResourceName. It passes that string to rw1.g, and if rw1.g returns, bind returns null. The Javadoc says so and tells callers to handle null. Only when all eight are found does it cast rootView to ConstraintLayout and build the binding.

The trouble is rw1.g. It is an import from ir.tapsell.plus, and its name does not say what it does. Whether it throws or returns, this binding class now depends on an outside package for something as basic as error reporting. Whenever rw1.g returns, callers get a null they probably do not check, because they expect a binding. The error then shows up later as a NullPointerException with no message, away from the layout that caused it.

I want each failure branch to throw a NullPointerException that carries the same message string, and I want the rw1 import gone. I choose NullPointerException because it is what the standard generated view binding code throws in exactly this case. I could have kept rw1.g and only swapped the return null for a throw, but the whole goal is to drop that dependency. I could also have thrown IllegalStateException, but that would differ from the standard generated bindings, and callers may catch the usual type. Keeping the message the same means anything that reads it still matches.

The order of the lookups does not change, so the view the exception names is still the first missing one in that order. The ClassCastException when rootView is not a ConstraintLayout also stays, and the Javadoc keeps saying so. The Javadoc does need to change: it should say the name goes into the thrown NullPointerException and drop the part about callers handling null. The comment about getResourceName still applies. getResourceName itself can throw if the id cannot be resolved, just as it can now.

The same pattern appears in many other bindings: FragmentLoadPhotoBinding, LayoutLoginRequiredBinding, ItemFilterPhotoBinding, WidgetToolbarUpgradeBinding, ItemFontBinding, ItemSplashVitrineBinding, FragmentSplashLogoBinding and probably more. Each gets the same change, and doc comments that mention null get updated. The comment in ItemFontBinding that says null is returned is now wrong and should be fixed too. Once no class uses rw1, the dependency on that package may be removable, but I still need to check for other users before dropping it. Callers that test bind's result for null can lose those checks, and I still need to look at them.

A test should inflate a layout missing one required id and check that bind throws a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. With two ids missing, it should name the one checked first. With every id present, bind should return a binding whose fields point to the views found. With a root that is not a ConstraintLayout, it should still throw ClassCastException.